When the member picker on a chat profile scans a QR code, it only handles codes for users the account knows. Scanning the account's own code does nothing useful, and an image with no user code gives no feedback at all. The account's own code should open the account sheet over the chat profile. An image without a code should show a toast saying so. The tests should cover both cases through the real scanner flow.

Right now HostFragment.onScanned takes the user id from the scanned link and looks it up in the messages controller, and selects the user only if it finds one. When the id is the account's own (PremiumManager's client user id), nothing tells the user what happened. When the picked image holds no code, the callback skips onScanned and stays silent. The existing SheetsTest case reaches the account sheet artificially. It calls ShowDialogRunnable with kind 0 directly on the result of openMemberPicker, checks that the sheet is attached to the chat profile, names the current user, and takes the bottom window inset as padding. That test does not prove the scanner ever leads there.

My plan is to route the own-id case in onScanned to ShowDialogRunnable kind 0 on the UI thread. The no-code branch gets kind 1, which is probably the toast kind. Reusing the existing runnable keeps the sheet and the toast in one place. I then move the sheet test into QrScanOverlayTest and build it on a shared image-picking helper. The new test checks that the sheet shows and is attached to the picker's parent fragment, that it applies the 48-pixel bottom inset, and that the "Account" title is present. A blank bitmap should give "No QR code found in the image". Once that is in place, the SheetsTest case and its now-unused imports go.